AppGraph gives code outside the injection graph access to a handful of app services, but not to the login/session interactor, balance withdrawal, user session, activity history, contacts, invoice templates or the analytics user identifier. Code that needs these cannot reach them. They should be available from AppGraph like its existing services.

Today AppGraph holds public fields such as sdkEssential, appboy and taxConfig and has accessors like getAccountRouter, which returns remoteConfigService. Nothing on it exposes the LoginInteractor that presenters such as HomePresenter and KycIncompleteViewModel rely on. The same gap applies to BalanceWithdrawalService, UserSession, ActivityRepository, ContactsService, InvoiceTemplateRepository and the new UserIdentifier analytics interface. Code that cannot take constructor injection has no way to reach them.

I'm following the class's existing pattern: a public field for each service plus a plain getter. Some names, such as walletServices, userServices, invoicesService and fptiService, don't match their types. I'll keep them because callers probably expect them, though why they differ is unclear. The fields start out null until whoever builds the graph assigns them, and I still need to check where that happens. A test should confirm that each getter returns exactly the instance assigned to its field.